Checking a privilege such as CREATE_RESOURCE against a resource does not work today. checkPermission only understands an OrganizationKey or null, so a resource key is treated as "the caller's own organization". An admin of the resource's organization should be granted the privilege. An unknown resource should grant nothing.

Right now checkPermission hands hasPrivilege either the OrganizationKey it was given or null. Null means the caller's own organization, so any other object falls into that case. A ResourceKey therefore gets checked against whatever organization the caller belongs to, not the one that owns the resource. I want a ResourceKey to stand for its resource's organization. So I look up org_id in memsvc_resources by the key's id, wrap it in an OrganizationKey, and reuse hasPrivilege. The privilege logic stays in one place, and I avoid a separate resource-level path.

There is one edge case. If the lookup returns no org_id, either because the resource is missing or because it has no organization, I return false outright. Falling back to null would quietly check the caller's own organization again. The root resource probably has no org_id, so an org admin should be denied there. The test needs two things. An admin-group member of the org should pass for a resource in that org and fail for acm.getRootResourceKey(). The javadoc should also describe the new accepted type.